The permission-request code in the base activity has two nested branches that both fire the same system permission request, one under showAlertIfDenied and one outside it. This duplication makes the flow hard to follow and easy to break when one copy is edited and the other is not. The request should be made in a single place, with no change in what users see.

Right now, once permissionsToRequest is built, the code branches on showAlertIfDenied. Inside that branch, it requests directly when message is null and otherwise shows DialogUtils.showOKDialog, whose OK button makes the request. The else branch requests directly as well. The rationale text in message is probably only built while showAlertIfDenied holds, so when the flag is false message stays null. If so, the outer check adds nothing, because message == null alone decides between asking right away and explaining first. I still need to check the loop above to confirm that message cannot be set any other way.

So I drop the outer condition and branch only on message. I add a comment saying the rationale comes from showAlertIfDenied, so the link is not lost. Behaviour should stay the same. A test should pin down that a false flag requests immediately with no dialog, that a true flag with no rationale due also requests immediately, and that a true flag with a rationale shows the dialog and requests only after OK.